The login screen offers WeChat login, and tapping it asks the WeChat app for an auth code, but nothing receives WeChat's answer. The user comes back from WeChat and is still logged out. The SMS login page is only an empty page: it cannot send a code or log anyone in. Both ways should work. An approved WeChat answer should log the user in and close the login screen, and a cancelled or denied one should close quietly. The SMS page should send a code to a registered phone and log in with the right code. It should refuse an empty phone, an unknown phone or a wrong code with a toast. Tests should also confirm that the agreement links point at pages that really load.

Today `WechatLoginHelper` builds a WeChat API object from the "wechatAppId" setting and sends a `SendAuth` request. Nothing registers the app, and nothing reads WeChat's reply. The SDK returns that reply by starting an activity named `WXEntryActivity` in a `wxapi` package under the app's package. None exists, so the auth code is lost. `SmsLoginActivity` has an empty `initView`, so its layout's phone field, code field and buttons do nothing. The login test covers the one-click flow. It checks the agreement links only by the URL put into the `WebViewActivity` intent, so a link to a page the server does not serve would still pass.

On the WeChat side I give the helper a `handleIntent` that forwards to `api.handleIntent`, and I call `registerApp(appId)` when the API is created. I add `WXEntryActivity` under `com.hnfywallpaper.pick.wxapi` as an `IWXAPIEventHandler`. I am not writing my own parsing of the SDK's bundle, because the SDK already checks and decodes it. In `onResp`, anything other than a `SendAuth.Resp` with `ERR_OK` just finishes. A good code goes to a new `wechatLogin` endpoint, and the returned token goes through `AppConfig.getInstance().loginByToken`, the same path the one-click token uses. Failures go through `NetUtils.onFailure`, and the activity finishes either way. The activity probably still needs declaring in the manifest, exported the way the SDK expects, and that needs a look.

For SMS I add `sendSmsCode` and `smsLogin` to `ApiService`. Both buttons share one helper that reads the phone and toasts "请输入手机号" if it is empty. Otherwise it launches the call and reports success or the server's refusal. This keeps "unknown phone" and "wrong code" as server messages instead of client guesses. A successful `smsLogin` logs in by token and finishes.

Edge cases: on WeChat cancel, the entry activity must close without touching the account, and the login screen must stay open. On a wrong SMS code, neither the page nor the account may change. I expect the login screen to close on its own once the account logs in, as the one-click test already relies on. The WeChat test therefore waits on `a.isFinishing` rather than on anything the entry activity does directly.

The WeChat test has to play the WeChat app without the app. I build a `SendAuth.Resp`, write it into a bundle with the message token, and send it with `MMessageActV2` aimed at our package. Then I start `WXEntryActivity` from the intent this produces. That way the real SDK parsing runs. A cancel answer must leave the entry activity finishing. An OK answer must end with both activities finishing and the nickname "Alice" loaded.

For the agreement links I keep the intent checks. I also fetch each URL and require an `<h1>` carrying the page's title, "用户协议" or "隐私政策", so that a 404 fails the test. The test server rule probably has to serve these pages, the WeChat and SMS endpoints, and an `smsCode` lookup; that needs checking. In this test I drop the click through the one-click UI listener, and the plain SMS entry button still has to open `SmsLoginActivity`. A new `SmsLoginActivityTest` walks through empty phone, unknown phone, sent code, wrong code and right code, the first four checked by their toasts, and ends logged in as Alice.